The navigation graph currently spells out every destination's screen body inline. These hand-written copies repeat what the shared destination bodies NavGraphComposable (by case number) and ScreenContentLambda3 already do. Two copies of each route's wiring can drift: a back action, a sign-in target or the catalogue's one-time pending-filter handling may differ depending on which copy runs. Every route except the TV tab should get its content from those shared bodies, with the same arguments, navigation callbacks and start-up behaviour, so each destination's behaviour is defined in one place.

Today, appGraph registers each route with an inline composable lambda. The catalog route runs a LaunchedEffect that clears viewModel.pending.filter and applies it once, loads the first page and honours refreshRequested. Home wires su3/ku3 and NavActionLambdaAlt ids into HomeScreen. The movie page builds its callbacks from NavActionLambda 4 and 5 and NavFunctionLambda 1. The profile, list, history, settings and feedback routes each pass their own NavActionLambda or NavActionLambdaAlt ids. The doc comment says these inline bodies only hold the place of NavGraphComposable and ScreenContentLambda3, and that those should be registered once their files compile. With the surrounding pieces now building, keeping two definitions of every destination is the problem: the ids in the comments and in the classes can disagree without anything failing.

Both bodies are Function4s taking (scope, entry, composer, changed). composable() needs a composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so I need an adapter. One option is an inline lambda that calls invoke(this, it, currentComposer, 0), passing currentComposer and 0 by hand as the tv route does for ChannelsScreen. I would rather wrap the block the way the compiler wraps a composable lambda. I'll add a small private generic body(route, block) that calls composableLambdaInstance(route.hashCode(), true, block) and casts the result to the content type. That gives a restartable, tracked lambda without hand-passing composer and changed flags. The key only has to be stable for each instance, so the route string's hash works. For the feedback route I'll key on "feedback" rather than the full query pattern.

ScreenContentLambda3 takes a captured argument as well as navController. For home, the studio and collection "see all" screens and their catalogue twins (cases 0 to 4), that argument is the shared SearchRequest holder. For the movie page (case 5, the default) it is the person-chip action, which opens the catalogue filtered by that person, so I'll build that lambda once from openPersonCatalog and pass it in. Both bodies cast their captured values by case, so a case paired with the wrong argument fails at run time with a ClassCastException rather than at compile time. I'll check each id against the class's switch. The route-to-case mapping follows the existing comments: favourites 0 and 6, profile 1, activity 2, update 3, history 4 and 16, downloads 5, lists 7 and 17, a single list 8, login 9, edit 10, register 11, settings 12 and 13, feedback 14, catalog 15.

The TV tab is covered by neither body, so it stays inline and calls TvChannelsScreenKt.ChannelsScreen with a Hilt view model. Once the catalog route stops running its own effect, LaunchedEffect is no longer used here and its import goes. The pending-filter logic now lives in case 15, which the comment says runs it through TorrentCacheJob 7. That is worth a look, to confirm it still clears the filter before applying it and still handles refreshRequested.

Elsewhere, HomeStudiosScreen and HomeCollectionsScreen take onBack and onOpenCatalogWith first, with the view model last and defaulting to hiltViewModel(). That is probably the call shape ScreenContentLambda3 uses. SettingsStateUpdater has to compile against Kotlin's FunctionReferenceImpl and Function1, with the cases that reference types the app lacks moved out, because the bodies probably construct it. Other references to the old inline-only helpers need checking so that nothing is left unused or broken.

A test should navigate to every route and confirm the expected screen composes without a ClassCastException. It should confirm that the catalogue applies a pending filter exactly once and then loads, that back and sign-in from each screen reach the same destinations as before, that the movie page's person chip opens the filtered catalogue, and that feedback and single-list routes read their arguments.